In `ServiceDataCollector.createDump`, the caller's credentials parameter is named `rpcContext`, even though its type is `RPC$UserCredentials` and the javadoc calls it "credentials of the caller". The misleading name makes the super-user check harder to read. It should be named for what it holds, with no change in behaviour.

Right now `createDump` takes a `RPC$UserCredentials` argument called `rpcContext`. It passes it to `requireSuperUser` before `ensureDirectoryExists` runs, and the comment there says the check happens before any directory or file is created. The name suggests a whole RPC context object. In fact the value is only the user's credentials, and the javadoc already describes it that way. I will rename it to `credentials` everywhere inside the method: the `@param` tag, the signature and the `requireSuperUser` call.

Java does not bind arguments by parameter name, so callers need no changes. This is purely a naming fix. The order of the checks stays as it is: the super-user check still runs before the directory or dump file is touched. Because behaviour does not change, no new test is needed. Existing tests for the super-user rejection and for dump creation should pass unchanged. I'll also take a quick look at whether any documentation outside this file refers to the old parameter name.